The generated GraphQL variables adapters and operations write their variables through an unclear writer type, `unnamed.JsonWriter3`, instead of Apollo's own JSON writer. They should take Apollo's standard `JsonWriter` so that they line up with the Apollo API they are built on. The variables they write must stay exactly the same.

Right now `ExperimentsQuery_VariablesAdapter.serializeVariables` takes a `JsonWriter3` imported from an unclear `unnamed` package. Every operation's `serializeVariables` override that hands off to its adapter has the same parameter type. The adapter already uses Apollo types such as `Optional`, `StringAdapter`, `nullable` and `obj`, so the writer is the odd one out. I want the parameter typed as `com.apollographql.apollo.api.json.JsonWriter`, and I want the `JsonWriter3` import dropped. I'm not adding an alias or a bridge, because that would keep the mismatch alive.

The body stays as it is. The adapter still writes each of the four context inputs only when it is `Optional.Present`, then writes flags. The overrides call the adapters with the same writer, so each override and its adapter have to change together. That covers ExperimentsQuery, UpdatePreferredRoleTitleListMutation, JobDetailsRefetchQuery and the other profile and search operations. The supertypes those overrides implement probably need the same parameter type, and I still need to check them. A test should serialize ExperimentsQuery with some contexts absent and confirm that the absent names are left out and that flags is still written.